The Actor class has names that mislead readers. The method that moves an actor along the line from its start point toward the restart taker is called updateStamina. The distance it tracks is a field named stamina, and the resulting coordinates go into screenX and screenY. Nothing here is about stamina or screen space. Anyone reading the restart-handling code in AiDriver gets the wrong idea of what this step does. I'd like these renamed to say what they really hold, with the behaviour left exactly as it is.

Today the method takes no parameters; it works from a start point and an end point and computes their distance and the angle between them. While holding is true it adds AiDriver.extraBa to stamina and resets cooldown to AiDriver.extraBb. Once the button is released, it decrements cooldown until it reaches zero, and only then subtracts extraBa on each call. The value is clamped between 0 and the endpoint distance. It is then projected with sin and cos, shifted right by 16, and written to screenX and screenY. So stamina is really a distance along a segment, and the two outputs are a point on that line. The comment above the method already says so, but the names contradict it.

This is purely a rename. The method becomes advanceAlongLine, stamina becomes lineDistance, and screenX/screenY become linePointX/linePointY. I keep the arithmetic, clamping order, shift and cooldown logic untouched. I also leave cooldown and holding alone, because they already read fine. A wrapper or alias for the old name isn't worth it, since the method is final and the callers are few. The callers I know of are in AiDriver's restart states, and I update each one to the new method name.

Before finishing I still need to search the project for other readers of stamina, screenX and screenY, such as rendering code that draws the line marker or subclasses that reset the field. Any missed reference would fail to compile, so the build is the first check. A small test should pin the behaviour: hold for several ticks and check that the distance grows by extraBa per call and stops at the endpoint distance. After release, it should stay put for the cooldown ticks, then fall back and never go below zero.